The parallel POI search currently returns a place result for each POI id. What we need is the bike route distance from the origin to each POI, keyed by the POI itself, so callers can rank places by how far they actually are by bike. A failed lookup should simply leave that POI out.

Right now `ParallelSearch.invoke` starts one `async(Dispatchers.IO)` per point. Each one calls `lookupPoi` and turns a non-null answer into `poi.id to it`. The results are awaited, nulls are dropped, and the rest becomes a `Map<String, PlaceResult>`. I want a `Map<Poi, Double>` of route distances instead.

`SingleSourceLookup` already has the shape I need. It runs the per-POI lookup and catches any throwable, so a failure becomes null instead of failing the scope. It returns a `(poi, value)` pair or null. I will point its fetch at `routeDistance(latlng, poi.coords)`. I will pass it straight to `async` as the block, with a null continuation and an unchecked cast to `suspend CoroutineScope.() -> Pair<Poi, Double>?`. That way I don't write a second wrapper that repeats its error handling.

Because the map is now keyed by `Poi`, duplicates collapse according to `Poi` equality rather than by id. The doc comment about a repeated id keeping the last value needs a look. `TimedSearch` has to change its return type to match. Callers such as `fetchSummary` probably need updating too.

A test should check three things:
- a throwing distance lookup drops only that POI;
- the surviving values are the distances;
- the keys are the POI objects.